The job queue file behaves badly when more than one request touches it at once. Entries enqueued or updated at the same moment can vanish, because each writer copies the file into the same temporary file and then renames it over the queue. Collection names that contain spaces are written into the queued command with literal spaces, so the command no longer splits cleanly into its arguments. And when reading the queue hits an I/O error, the error is silently swallowed, leaving a partial entry list. Queue updates should not lose entries, such names should survive intact, and read failures should be reported.

Every method here that changes the queue does the same thing. It opens AdminServlet.JOB_QUEUE_FILENAME for reading if it exists, writes a fresh copy to TEMP_JOB_QUEUE_FILENAME (plus the new entry at the front or back, or the whole m_EntryList), closes both, and has FileRenamer.renameAndBackup move the temporary file over the real one. The temporary file name is fixed. So two threads doing this at once truncate and write the same temporary file, and whichever rename lands last wins. An entry added by the other thread is lost, or the file ends up mixed. In a servlet this is the normal case, not a corner case.

The smallest fix that covers all three writers is one shared monitor around the whole read, copy, and rename sequence. I lock on IndexQueue.class rather than the instance, or making the methods synchronized, because callers probably create separate IndexQueue objects. An instance lock would then guard nothing, and the contested resource is a single file on disk anyway. I thought about OS-level file locking. It would also cover other processes, but the rename-and-backup step swaps files underneath any lock held on a channel, and nothing suggests a second process writes this file. The locked region has to include the rename. Otherwise a second writer could read the old queue file after the first writer has finished its temporary copy but before it renames it. The method that rebuilds the file from m_EntryList takes the same lock even though it does not read the old file, because it shares the temporary file. The code that loads the queue into m_EntryList only reads. Whether it should also take the lock, to avoid reading during a rename, still needs a look.

Next, the collection name. It goes through URLEncoder.encode and then has every '+' turned back into a literal space. URLEncoder encodes a real plus as %2B, so any '+' left in the output stands for a space. Turning it back into a space puts a space inside what should be one argument after "-collection", and whatever splits the command string on spaces probably cuts the name apart. Mapping '+' to "%20" keeps the token whole and still decodes to a space. This happens in two places, the enqueue method and the command builder further down, and both need the same mapping so that commands from either path match.

Loading the queue currently catches every Exception and returns. An I/O failure in the middle of reading leaves m_EntryList half filled, and the later rewrite method would then save that partial list back to disk, which is real data loss. For IOException specifically I want to clear m_EntryList to null and rethrow, so callers see the failure and cannot write a truncated list back. The method must already declare IOException for the rethrow to compile, and callers should be checked to make sure they handle it and do not go on to rewrite the queue. Other exceptions keep their current swallow-and-return behavior.

Edge cases to keep inside the lock: a missing queue file, where br stays null and the front-of-queue entry must still be written by the fallback branch, and a failed temporary-file open, where bw is null and nothing should be written. The existing null checks already handle both, and they only move into the block.

Tests should run many threads enqueueing at once and check that the final file has exactly one line per entry with no lines lost or mixed together. A collection name with spaces should round-trip through the queued command as a single argument. A forced IOException during load should propagate and leave m_EntryList null.